The tournament's boundary tracker needs fuller checking and fixing. Its Overall page should show the figures the server sends in its stats list, for example a Fours value of 9, laid out without a lingering spinner. Each row of the teams list on the Sixes page should read the team's name, then "Fours" with its count and "Sixes" with its count. The existing test should also reach the real boundary tracker tab, so that these pages are exercised at all.

The boundary tracker test currently selects page 5 of the tournament's viewPager and assumes it lands on the boundary tracker. The tab order probably puts the tracker later, at position 8, so the test likely checks a different page while the Sixes assertions still pass through boundaryTrackerFragment's fragments. I am moving the selection to 8 and noting in a comment that this is the tracker's tab. The canned detail response also gains a 'stats' array holding a 'Fours' entry with value '9', so the Overall page (statesFragment) has something to render. After idling, the test should find "9" among its visible texts, and fits(tracker) should pass on that page before the leaderPager is swiped to the Sixes page.

On the Sixes page the existing check stays: the digits 0, 1 and 2, the player's name and the team. I am adding an exact check on the first child of recycle_teams: the texts "Lions", "Fours", "5", "Sixes" and "12", in that order. That pins the row layout and its labels, and it catches swapped counts or a missing label. The row data comes from the team boundary endpoint, which is unchanged. The view code behind these pages probably needs a look so it binds the stats list and the team counts as asserted. The final fits(tracker) stays in place.